The composed-modifier helper Transformer2 (transform, transform$default and the materialize fold) types its factory as a local three-argument function interface called Func3. Other parts of the codebase use their own three-argument interfaces too: ThreeArgFunction in DropdownMenu's content, and setPrevNextListeners in ReflectionCallable and EmitFunction. So a factory or lambda from one place can't be passed to another without casts or adapters. We want every three-argument callable to use the standard Kotlin function type. That keeps composed modifiers, menu content and the other callers interoperable, and removes the confusing duplicate types.

Right now transform takes a Func3<? super UiModifier, ? super UiComposer, ? super Integer, ? extends UiModifier> and stores it in a ComposedElement. transform$default falls back to the no-inspector info when bit 0 of the mask is set. Later, materialize's fold lambda pulls the factory back out of each ComposedElement. It checks the factory for arity 3 with TypeIntrinsics.beforeCheckcastToFunctionOfArity, casts it to Func3, invokes it with UiModifier.EMPTY, the composer and 0, and then materializes the result again so nested composed elements get expanded. The arity check already belongs to Kotlin's function machinery. Casting to a private interface right after it is the odd part, and it only works if every factory implements Func3 specifically.

The fix is to switch this file's Func3 uses to kotlin.jvm.functions.Function3 and import it: the two signatures, the local variable in the fold, and the cast. I could write a bridge between Func3 and Function3 instead, but that keeps two parallel types and adds wrapping on a hot composition path. I don't change the behaviour. The mask handling, the null checks, the EMPTY/0 arguments and the recursive materialize all stay as they are.

Every implementer and caller has to move together. Otherwise the cast in materialize will throw ClassCastException for factories that still implement only Func3. NestedScrollFactory in the nested-scroll modifier needs to implement Function3, and its call to transform should cast to Function3. DropdownMenu, ReflectionCallable, EmitFunction and getAndBitwiseOrRelease also swap their ThreeArgFunction and setPrevNextListeners types. After that I still need to search for any remaining implementers of Func3 and either remove the interface or look into why it is still used. A test should build a modifier through transform with a Function3 factory, including one that returns another composed modifier, and check that materialize expands it fully with no ClassCastException.